Deleting an account still goes through a dedicated request-wrapper class from the old `repository` package. Other screens are moving to wrapping plain repository calls directly. The delete-account screen should do the same, so that every network call follows one pattern and the leftover wrapper types can be retired.

Right now `DeleteAccountViewModel` builds a `DeleteAccountRequest(userRepository, null)` and passes it to `userRepository.safeApiCall`. It then posts the result into `deleteAccountResponse`. That wrapper exists only to forward to the API, and its second argument is null. `UserRepository` now exposes `deleteAccount()` as a plain suspend function that returns the raw response and leaves wrapping to callers. So I can call `safeApiCall { userRepository.deleteAccount() }` and drop the import from the old package. This matches what settings, notifications, help center and sign-in now do.

I'm not adding a wrapped `deleteAccount` inside the repository the way `changePassword` is. The comment there says the raw calls are wrapped by callers, and I want to stay consistent with that. The result type should still be `ApiResult<ResponseObject<...>>`. I need to check that `deleteAccount()` returns the same payload type the LiveData declares. `postValue` and the lack of deduplication on repeated taps stay as they are. A test should check that success and failure from the API both come out of `deleteAccountResponse` as the matching `ApiResult`.